Pulling from Blitworks cloud save works once but breaks on repeat. After a file is pulled, pulling the same file again does not give a successful result, and pulling a directory a second time does not either. A directory pull can also report that it is done before every file has been written, when the snapshot opens finish in a different order than they were started. Pulls should be repeatable, and the directory pull's completion event should come only once all of its files are on disk. Games pull saves more than once per session and need the event to mean the data is there.

The test suite checks each pull only once. The directory pull test asserts the completion event right after calling blitworks_cloud_directory_pull. That only works if the fake snapshot client finishes every open in order before the event is sent, so it cannot catch a completion that fires early. Nothing tests a second pull. The symptoms suggest the pull path leaves snapshots open, including the one opened for the deleted entry and then skipped. A second open of the same snapshot then cannot succeed. The fix itself goes in the cloud save class and probably in the fake client. I still need to check how the fake orders completions and whether it refuses a snapshot that is already open.

In the file pull test, I clear RunnerJNILib.asyncEvents and pull "pull1/deep/slot.sav" again. Then I assert that the second event has status 1.0, the same as on the first pull. In the directory test, I drain the save events with events() before the delete, so the delete's events are checked on their own. I then drive the main looper with ShadowLooper.runOneTask until an async event shows up or the looper is idle. This relies on the fake finishing opens last entry first, which I need to confirm. At the moment the event shows up, a.sav and c.sav must already hold their contents, so an early completion fails the test. The event list must be exactly one status 1.0 directory pull event. b.sav and dir2 must not exist.

Finally, I clear the events and pull "dir1" again, expecting the same single completion event. That fails if any snapshot from the first pull stays open, the skipped one included. Driving the looper step by step is better than asserting straight after the call, because an immediate assert would hide the ordering bug.